When no saved name exists, the default user name should be "player" followed by a random three-digit number. Today that number comes from an unclear helper call, which makes it hard to trust the value lands in range. Users should get a clear, uniform pick from 0 to 999.

In RiseCoroutineTask, when no saved name exists, the fallback builds an IntRange from 0 to 999 and then gets the number from q2.o_2.H(rr.e_2.I, range). I can't tell from that call what random source it uses or whether it honours the range's bounds. The range already expresses the intent, so the cleaner fix is to ask the range for a value itself with range.random(Random.Default) and import kotlin.random.Random. Both ends of the range are inclusive, so 0 and 999 stay possible.

The "%03d" formatting stays the same, so 7 still becomes "player007" and 999 becomes "player999". The odd helper may be used elsewhere, and I'm leaving it alone for now; that probably needs a separate look. A test should check that the fallback name always matches "player" plus exactly three digits and that the number stays within 0 to 999.